The snippets screen has a test that creates a snippet through the add button, but nothing checks what happens afterwards when the user edits it. Editing a stored snippet is a common path. It goes through the bottom bar's edit action after a long press and ends by saving a changed script. It should be covered end to end. The test should confirm that the editor shows the existing script and that saving overwrites it in place, without adding a second snippet.

Right now `newSnippetNeedsAScriptAndIsStored` opens the snippets section and taps add. It checks that an empty script is refused, then fills in a title "Load" and the script "cat /proc/loadavg" and saves. It stops once the database holds exactly one snippet with those values. The edit flow runs from a long press on a row to the `BottomAppBar` menu's `R.id.edit` and into `CreateSnippet` pre-filled. No test exercises it, so a regression there, such as a blank editor or a save that inserts instead of updates, would go unnoticed.

I'd rather extend this test than write a new one, because it already leaves a known snippet in the list. I'll rename it to `newSnippetNeedsAScriptIsStoredAndEdited` and update its doc comment. After the save I idle and look up the fragment in `R.id.content_frame` again, since the list fragment is probably a new instance, so the old reference can't be trusted. I take its `recycler_view` and assert that "Load" is shown. Then I long-press that row with the existing `row` helper and fire the bar's edit action. This matches how the port forwarding test drives its own edit. Snippets reopen `CreateSnippet` in the same content frame, not in a new activity, so I can cast it straight from the fragment manager.

The test has to pin three things. The `script_edit_text` field shows "cat /proc/loadavg". After changing it to "uptime" and clicking `action_save`, `getItemListWhichNotDeleted` still returns exactly one item. That item's expression is "uptime". The count check is the one that catches a save that duplicates the snippet instead of updating it.